TagView reads its custom XML attributes by hard-coded numeric positions. These break silently if the declared attributes are reordered or new ones are added. The attributes for tag text, text color, text size and background color should be read reliably, whatever their declaration order.

Right now the TagView init block pulls values from the typed array with literal indices. Index 1 is the title text, 2 the text color, 3 the text size resource id and 0 the background color. A comment ahead of the TagModel construction records that mapping. The indices only hold as long as the styleable entries stay in that exact order. They probably come out alphabetically sorted, so adding or renaming an attribute can shift them. When that happens, the view reads the wrong value or falls back to the defaults without any error.

I'll swap each literal for the generated R.styleable.TagView_* constant: tagText, tagTextColor, tagTextSize and tagBackgroundColor. The defaults stay the same, green, font_caption2 and green_light, and so does the span logic. The index comment becomes stale and should be deleted or reworded. I still need to check that the attrs declaration really uses these attribute names. A test should inflate a TagView with each attribute set and check that each value lands in the right field.